The dialog helpers in DialogUtils all name their local Dialog `jurisdictionDialog`. That name looks copied from some permission ("jurisdiction") prompt, and it has nothing to do with what these dialogs do: request a game, a WeChat tip, gift-code tips, and the welfare-claim prompt. A reader scanning the class is misled about the purpose of each dialog. I want the local variables renamed to something neutral and accurate. I also want `createDialog` tidied so it no longer holds its result in a throwaway local. Behaviour and the public method signatures must stay exactly as they are.

Every public helper in this class follows the same pattern. It calls `createDialog(activity, R.style.Dialog_Common)`, inflates a layout from the dialog's context, sets the content view and the cancel flags, wires a few click listeners, and in some cases shows the dialog. Every one of them keeps the dialog in a final local called `jurisdictionDialog`. That covers `showNewRepleyGameDialog`, `showWenXinTip`, `showGetGiftTip`, `showGetGiftTipNew` and `showFuLiGetTip`. None of these dialogs involve permissions, so the name tells the reader something false.

Each method builds exactly one dialog and the method name already says which one, so a plain `dialog` is enough. I thought about more specific names such as `giftTipDialog` or `repleyGameDialog`. They would only repeat the method name, and they would make an otherwise mechanical rename differ from method to method. A single short name keeps every helper uniform. The anonymous `View.OnClickListener` classes capture the variable, and it stays `final`, so the captures still compile.

One detail needs care. Inside the listeners the `onClick` parameter is named `view`, and it shadows the outer `view` local. The rename does not touch that. I must only make sure that no listener or enclosing scope already has something called `dialog` that would collide or shadow. In these methods the only locals are the views pulled from the layout (`game_name`, `tipContent`, `iknow`, `giftCode`, `copyGo`, `imgClose`, `getFuLi`, `goDownload`, `close`), so `dialog` is free. The middle of `showFuLiGetTip` holds more logic before `commonCallBack.getCallBack()`. I still need to read that block and confirm it declares nothing named `dialog` before I rename.

`createDialog` currently creates a `Dialog` into a local and returns it on the next line. Returning `new Dialog(mContext, resId)` directly is equivalent, and I keep the existing Chinese comment next to it. Its signature stays the same, so any callers outside this class are unaffected.

What must not change is every call site and ordering. `setCanceledOnTouchOutside(true)` stays for the request-game and welfare dialogs. `setCanceledOnTouchOutside(false)` plus `setCancelable(false)` stay for the three tip dialogs. The `isShowing()` guard before `show()` stays, and so does the fact that `showFuLiGetTip` returns the dialog without showing it. Return types stay as they are: `Dialog` for two methods, `void` for the tips. Nothing outside this class sees local names, so no other file has to change for this part. The same cleanup pass renames other unclear identifiers elsewhere (for example `min` to `secondsLeft` in the registration countdown, and `stickerTagClick` to `startFavClick` in the entrance adapter). Those are independent of this file.

A pure rename like this is mainly checked by the compiler. If a test exists, it should fix the observable behaviour: each helper produces a dialog with the expected cancel-on-touch-outside and cancelable flags, clicking commit, copy or close dismisses it, and `showFuLiGetTip` hands back an unshown dialog that the caller controls. A simple check that `createDialog` still returns a new `Dialog` on each call also confirms the inlining left it unchanged.